When navigating from one organization's home screen to another organization's home, the existing view is kept and reused. That view stays bound to the first organization's component, so the wrong organization's content appears. A change between two different component keys should always produce a fresh view.

Today shouldRetainKey decides whether the outgoing view survives a key change. It returns false when the two MultiKey classes differ. Otherwise it zips outgoingKey.keys with incomingKey.keys and retains if any shared index matches. Two home keys for different organizations have the same class and probably share at least one child key, so the zip check says "retain". The view then keeps the old organization's component. The root cause is that a ComponentKey's view belongs to that exact key, so a partial match among its child keys is not enough.

I am adding a guard right after the class check. If outgoingKey is a ComponentKey and it does not equal incomingKey, the function returns false. I am not tightening the zip rule itself, because other MultiKeys still rely on partial matching. Equal component keys still fall through to the zip rule. This depends on ComponentKey having a meaningful equals, which I still need to check. Tests should cover three cases: two different organization keys of the same class are not retained, an identical key is retained, and a non-component MultiKey with one shared index is still retained.